When the user opens the add-broker sheet, types a search term, and drags two of their chosen brokers to reorder them, only those two should swap places in the saved order. A chosen broker that the search hides must keep its saved position. Nothing currently checks this, so an index mix-up between the filtered list and the full list could reorder shortcuts the user never touched.

The sheet's RecyclerView `rv_brokers` is fed by `BrokerAdapter`, which filters rows by the text in `et_search`. Dragging calls `swapItems` with positions from the filtered list, but the saved `position` of each selected broker belongs to the full selection. If the adapter probably reuses filtered indices as saved positions, or renumbers only the visible rows, a hidden chosen broker could be moved or given a clashing position. No production code changes here. I want a test that fixes the expected behaviour through the real flow against the local server and database.

Setup: log in, wait until the broker table has image URLs, open the sheet, and read the names. I select بانک ملت, بانک ملی ایران and the first listed broker, in that order, so their positions are 0, 1 and 2. Next I type "بانک م". This should leave maskan, mellat and melli visible, so mellat is at filtered index 1 and melli at index 2. I call `swapItems(1, 2)` directly rather than simulating a touch drag, because that is more reliable. Then I wait until `getSelectedBrokers` holds exactly melli at 0, mellat at 1, and the hidden broker still at 2.